In the media grid, when a header is shown, the last media cell gets no item and its thumbnail never loads. Thumbnails can also land in the wrong cell, or go missing, once media ids grow large, because different cells can end up sharing one pending-request key. Every cell, including the last, should find its own item and its own thumbnail.

getItem bounds the position by items.size(). With a header, adapter positions run one past the item list, so the final cell fails the check and gets null. The header itself is already caught by getItemViewType returning 0. The body probably offsets the position by the header, so I only need to bound by getItemCount(). The thumbnail callback key is widthValue << 16 | idValue, an int. Any id of 65536 or more spills into the width bits, and a large width overflows the int. Two different cells can then map to the same key, and the later put overwrites the earlier request.

Widening the key to a long, with width in the high 32 bits and id masked with 0xffffffffL, keeps the two fields apart and stops a negative id from sign-extending into the high half. This key layout is shared. GalleryDirAdapter's put and ThumbnailTask's remove must build the identical long, or the lookup finds nothing. An Integer key would never match a Long key. Tests should check that width 2 and id 5 give 0x200000005, that ids differing only above bit 16 give distinct keys, and that the last cell resolves to its item when a header is present.